MiniGameTest's setup replaces the AppPreferences singleton with a freshly built instance. Receivers that Robolectric keeps registered across tests still hold the old instance, so state can leak or diverge between tests. Every test should start from the same clean application state.

Right now MiniGameTest's freshPreferences uses reflection to put a newly constructed AppPreferences into the static "instance" field, then reads it back with getInstance. Robolectric keeps static fields from test to test, and the receivers it keeps registered hold the instance itself. Swapping the instance means those receivers probably keep talking to the stale object and its stale Context. WidgetsTest and FlashEffectsTest already handle this differently: they keep the instance and clear its mSettings and editor fields. Several other tests each reset a different subset of singletons (DatabaseHelper, EventsFactory, AccessibilityReceiver.lastNotification).

I want one shared test helper, AppState.reset(), that clears the preferences' handle on the existing instance and nulls the other singletons. MiniGameTest then calls it instead of replacing the instance. Its getInstance call stays as it is. The other test classes switch to the same call, so the reset stays consistent everywhere. MiniGameTest only needs the new import. Whether ReflectionHelpers is still used elsewhere in this file needs a look. The existing tests should still pass after the switch. Beyond that, a check could pin down that getInstance returns the same object before and after reset while its settings are reloaded from the current application.